The registration finish screen no longer builds against the reworked credential model and design-system APIs. The credential-list helper is now used on the list response itself, and a credential's stored name is exposed under a different property. The naming screen also needs to trigger the view model's clean-up when it leaves composition, and it cannot do that today. The screen should build again and behave exactly as before.

Right now `RegistrationOnFinishViewModel` filters the query result with `CredentialListResponse.getCredentialList(result.value, credentialType)`. It then looks up the credential whose `slot` matches and pre-fills the name field through `onRenameCredential(it.name, isInitial = true)`, leaving `checkEmpty` false so an empty stored name is not flagged on first load. The model classes are probably being reworked alongside: `getCredentialList` probably now sits as an extension in `CredentialListResponse`'s companion, and the name is read as `credentialName`. So I import the companion's `getCredentialList` and call `result.value.getCredentialList(credentialType)`, the same form `CredentialListViewModel` moves to. I also switch the lookup to `it.credentialName`. The slot matching, the empty-list branch and the `isInitial` flag stay as they are, so first-load behaviour should not change.

Separately, the naming screen wants to call `onCleared` when it leaves composition. The inherited method is protected, so I override it as public and only delegate to `super.onCleared()`. The other option is a new named clean-up method, but that adds a second entry point. The override is the smallest way to open it up. I still need to check what the base `onCleared` actually does. Calling it by hand is probably not the same as the framework clearing the view model, and it may not cancel `viewModelScope`. A test should confirm that the query still pre-fills the stored name for the matching slot without raising an empty-name error. It should also check that calling `onCleared` from outside does not throw.